Many classes, OverflowPopWindow among them, still import com.dodola.rocoo.Hack and put a dummy `Class<Hack> c = Hack.class;` line in their constructors. This reference to the hotfix library is dead weight and ties ordinary classes to that library. These leftover references should go, so the classes no longer depend on it and stay easier to read.

Right now both OverflowPopWindow constructors end with `Class<Hack> c = Hack.class;`, just after the call to setAnimationStyle(R.style.AnimationPreview). The local variable is never used. Its only effect is to make the class refer to Hack, which is probably a trick so the hotfix tooling treats the class a certain way. The same pattern sits in data classes like KillDTO, BindPhoneVO and PaymentBean, and in SDK classes such as TMConfig and MultiBlockMergeControl. So I'm cleaning it up across the codebase, not just in this one file.

The fix is to delete the assignment and the import and leave the constructors otherwise as they are. Some constructors, such as KillDTO's, become empty, and that's fine. After this, nothing should import com.dodola.rocoo.Hack any more. I still need to search the other files for leftover references before the dependency itself can be dropped. A build check is the main test: it should compile cleanly, and the popup should still show with the same animation style.